The navigator branding playback view no longer builds against the current versions of our shared view-helper, resource, touch-target, outline and player-UI code. Those modules have renamed or moved several helpers, changed the argument types of some, and renamed members, and this view still uses the old forms. The sibling navigator views are being moved over at the same time. I want this view to compile and keep behaving exactly as before: the same spacing, rounded placeholder, shared playback text, portrait rules for the controls, and the same enlarged tap areas for the back, close, HQ, repeat and shuffle buttons.

Right now NaviBrandingPlaybackView gets its view-lookup delegate from app.core.VariantHolder. It takes applyOutlineProvider and dpToPx from util, with dpToPx called on integer dp values. It builds PlayerControlsView with seven arguments and ZalroVelView with only the text view. It rounds the playback placeholder with RoundRectOutlineProvider.fromDpRadius(2). It drives playbackView through zalroVelEnabled and playerControlsEnabled. It builds the touch group with TouchTarget.createTarget and TouchTarget.createPaddedTarget. Each of these is now out of step with the updated modules, so the file fails to compile even though its logic is fine. The fix is a mechanical port, not a redesign.

For the delegate, I import delegates.ViewBindingDelegate under the alias VariantHolder. That way every `by VariantHolder { property -> ... }` lookup, with its error that names the property, stays exactly as written. NaviRadioDescriptionView takes the same approach. dpToPx now comes from app.android.res and takes a Float, so the spacing values become 4f, 6f, 12f and 64f. The results still feed the touch-target parameters as before, so I need to confirm they still come back as integer pixels. For applyOutlineProvider, the siblings use the extension form from app.views. This file calls it as a plain function that takes the view, so I import the top-level app.di2.ViewUtilsKt.applyOutlineProvider and keep that call shape. The rounding moves to RoundRectOutlineProvider.withRadiusDp(2), which keeps the same 2 dp radius.

The player-UI constructors changed too. PlayerControlsView now takes a trailing integer. The sibling views pass 0 when they supply every control view, and a nonzero value when they pass nulls for control views they leave out. I pass 0 to match the first case, but what the value means is unclear to me and worth a second look. ZalroVelView gets an explicit null second argument. The playback text view is still shared, so both controllers keep writing to the same text. On playbackView, the members are now zalroVelVisible and playerControlsVisible. I only rename the member I write to. This class still exposes zalroVelEnabled and playbackControlsEnabled. In portrait it still forces false whatever the flag is, and it still calls setupTouchArea afterwards.

In setupTouchArea, createTarget maps to TouchTarget.create, which gives a fixed-size target, and createPaddedTarget maps to TouchTarget.fromView, which gives a padded one. The arguments stay identical, including the 8192 values and the per-button spacing. I write the class fully qualified as ui.touch.TouchTarget, as the sibling views do, even though the import stays. That is redundant but harmless. The portrait branch still gives the close button the same fixed target as the back button, and landscape still gives it a padded target with mediumSpacing on one side.

The other navigator views need the matching updates. That covers the description, radio, title and header views, along with NaviBrandingCommonView's renamed parameters. The header view now uses setPlaceholders and has an extra constructor argument. I'll check that all of them compile together before I consider this done.

A test should pin down behaviour, not call shapes. In portrait, setting zalroVelEnabled or playbackControlsEnabled to true must still leave the corresponding controls off on playbackView. In landscape, the flag must pass straight through. After layout, the touch delegate should contain five targets. Back and, in portrait, close should use the 64 dp fixed size, and in landscape close should be padded. The placeholder should carry a rounded outline provider. playbackView and radioPlaybackView should both update the same text view.